The edit-positions-columns adapter no longer compiles against the updated column model. The column base class now takes a type parameter, and the wrapped item data exposes its column as a property instead of through a getter method. The adapter needs to build and behave as before.

Two places in this adapter break after the model change. The check-click listener reads the column with getData().getPositionItemColumn(), but the data class is probably Kotlin now, or at least exposes the column as a property. The idiomatic access is getData().positionItemColumn. CategoryWrapperColumn extends FakeRequestedFieldsColumn with no type argument, and that class now appears to be generic over the item data type. Watchlist items use WLQuoteItemData, so that is the type argument I'll pass. The constructor still takes categoryInfo.categoryTitleId, and getCategory still returns categoryInfo.categoryId.

I'll write the type argument as a fully qualified name rather than adding an import. That keeps the change contained and avoids clashing with any similarly named class already imported here. I still need to check that WLQuoteItemData is the right bound for category wrapper columns, and that other subclasses of FakeRequestedFieldsColumn elsewhere get matching updates. Nothing changes at runtime. A compile plus a quick check that toggling columns and the custom beta-weighting path still work is enough.